When a Rails model class is renamed and a migration is generated with separate up and down methods, both methods get the same rename_table from the old name to the new name. The down method should reverse it, renaming the table from the new name back to the old, so that rolling back works.

Right now, after filtering the class's structure elements down to RMethod children, the processor calls insertTableRename with oldName then newName for each method when there are one or two methods. When there is one method, presumably change, that is fine, because Rails can reverse rename_table by itself. When there are two methods, the second one also gets the old-to-new rename. Running that migration down would then try to rename the table forward again instead of undoing the rename. The fix is to swap the arguments for the second method so it renames newName back to oldName. The comment has to change to match.

I am keeping the order-based assumption: children.get(0) is up and children.get(1) is down. That order probably comes from the migration template, and I have not checked it here. Matching on method names would be sturdier, but it is a bigger change. Counts other than one or two stay untouched. A test should create the two-method migration and assert that up contains old→new and down contains new→old.